The footprint share presenter still uses the old generic names in the upload contract and calls an old publish method on the menu API. Those names have been renamed, so the presenter no longer lines up with them. It should follow the current names so the share flow keeps compiling and keeps publishing the uploaded footprint image as a post.

FootPrintSharePresenter uploads an image and then publishes it as a post, using the imageKey from the upload. Today it implements UploadContract.Presenter, holds an UploadContract.View, and publishes through MenuApi.releaseInfo. Across the project, contracts are being given specific role names: DetailContract gets DevicePresenter/DeviceView, and SearchContract gets SettingsPresenter. So UploadContract probably now exposes UploadPresenter and UploadView. The release call on MenuApi is probably renamed publishTopic along with it. I'll also check whether UploadContract still declares Presenter and View and whether MenuApi still has releaseInfo.

I keep the argument list as it is: the empty strings, the orgCode that falls back to UserSession.getAreaId(), the "分享我的足迹" title, the user id, the images and the NetCallback. Only the names change, which keeps behaviour the same. Callers that construct the presenter have to pass an UploadContract.UploadView, so any view implementing the old interface needs updating too. A test should confirm that the upload still flows into a publish call carrying the same orgCode fallback and images.